When the point editor checks its value while the X or Y text widget does not exist, it records an "invalid X" or "invalid Y" error as if the user had typed a bad coordinate. A missing widget is not a user mistake, so validation should simply fail without reporting a coordinate error.

The validity check tests `myXText` and `myYText` for null. When one is null, it sets `whichError` to `ERROR_X_INVALID` or `ERROR_Y_INVALID`, sets `result` to false and returns. `whichError` probably drives the message the user sees. So an editor whose controls have not been created, or have already gone, claims a coordinate is invalid when the user never typed one. I keep the early return of false, because with no widget there is nothing to check. I just stop assigning `whichError` and `result` on those two paths. Inventing a separate error code would only surface another misleading message.

Two points still need a look. First, whether `whichError` is reset earlier in the method, since a stale code from an earlier check could otherwise remain. Second, what callers do with a false result that has no error set. A test should confirm that a null widget gives false with no X or Y error recorded, and that real bad input still sets the right error.